The cached product-ad serializer has fallen behind the shared sponsored-content model. The ProductAdSource contract now uses different property names and a new Timestamp type, and the section encode/decode helpers live in a new package. As a result, the serializer's empty default no longer fits. It needs to match the current model again so the datastore still has a valid, empty fallback when nothing is cached.

Today `defaultValue` builds an anonymous `ProductAdSource` that overrides `description`, `parentCategories`, `cachedAt`, `items`, `title`, `categories`, `products`, `categoryId` and `imageUrl`. The timestamp uses the unclearly named `h_2` via `h_2.e()`, and the helpers are imported from a bare `serializers` package. The interface now exposes `renderingTemplate`, `browseSubcategories`, `navOptionsCategories`, `details`, `displayName`, `productSummaries`, `cachedDate` and what look like hero ad references. `encodeSection`/`decodeSection` now sit in `app.talrotor.serializers`. So the old overrides no longer line up with the contract.

I'll rename every override to the current member and import the helpers from the new package. I'll switch the timestamp to `Timestamp.DISTANT_PAST`, which probably makes a default look maximally stale rather than freshly cached. Renaming in place beats keeping compatibility aliases: the object is internal and only mirrors the interface. `renderingTemplate` stays nullable, and every list stays empty. `decodeSection` is now on `ProductAdSource.Companion`, so the read path here still needs a look. A test should check that the default has empty lists, an empty `displayName`, a null `renderingTemplate` and a `DISTANT_PAST` date. It should also check that a write followed by a read round-trips through the serializer.